The chat room host tests press buttons by calling their click handlers directly. That passes even when a real user could not reach the control: a list row that is not scrolled into view or laid out, a menu entry on a pager page that is not showing, or a seat that is still ignoring taps because it was tapped a moment ago. The tests should drive the host's jobs the way a finger would, touching only what is actually on screen and reachable. That way a control that is hidden, off-page or not answering fails the test instead of slipping through.

Right now every action in these tests ends in performClick. The host menu's text helper, tap, finds the view showing the text, walks up to the first ancestor with click listeners, and clicks that. Seats come from Rooms.row and get clicked straight away. Dialog buttons, profile save, the editor's toolbar button and the dress background rows all work the same way. performClick runs the listener whatever the view's visibility, position or touchability. So these tests only show that a handler exists and works. They do not show that a user could trigger it.

I want each press to go through AppDriver.tap, so the touch reaches the view as a real touch would. For list rows that means the row first has to be where the screen shows it. I'm adding Rooms.shownRow, which scrolls the list to the position, requests layout, and waits until layout is settled and a view holder exists for that adapter position. I'm also adding Rooms.tapRow as a shorthand. Rooms.row stays for reading text, because reading a row's label doesn't need it on screen. In option I read labels through Rooms.row and switch to shownRow only for the row I actually tap.

The host menu is a paged menu, so a finger cannot hit an entry on a page that isn't showing. Before tapping, tap now walks up from the found view to the child whose parent is a ViewPager. It moves the pager to that page with setCurrentItem, without animation, computing the index by dividing the page's left edge by the pager width and rounding. Then it taps the found view itself. I'm dropping the climb to a clickable ancestor, since a real touch on a child is dispatched to whatever handles it. If no ViewPager is in the chain, the loop stops at the root and nothing moves.

Seats are an edge case. A seat ignores a tap within 400 ms of the one before, and it keeps the last tap time as a tag under R.id.tag_time_mills. The mute test taps seat 1 twice in quick succession, with only the mute option's tap and a toast wait in between. Once the touch goes through the seat's real handling, the second tap could probably be swallowed. tapSeat gets the shown row and waits until the tag is either not a Long or more than 400 ms old, then taps. Waiting on the view's own record is better than a fixed sleep, because it doesn't guess at timing.

One assertion also needs reordering. The profile test waited for the announcement and then asserted the greeting right away. With edits driven by real taps there's no promise the greeting is saved by the time the announcement is. I'll await both values together in one condition. The sibling test classes that use performClick the same way are being moved to taps in parallel, and Rooms gets the new helpers. The chest test there also needs to wait until the chest shows opened before it taps again.

What the tests should pin down stays the same: muting, taking a user off the mic, kicking, clearing gifts, switching the room mode to radio, and saving the profile's name and password. The difference is that each step now fails if the control is not visibly reachable. The empty-name toast check after tapping save stays synchronous, as before. That assumes the validation still fires on the tap path; it needs a quick run to confirm.